The ticket transfer receiver fragment declares its local variables with unclear type names: the shared owner lazy is a `wa.e_2`, the subscription arrays hold `w9.c_2`, each main-thread scheduler is a `t9.o_2`, and the location stream is a `ga.n_2`. Anyone reading the subscription setup in `Q()` and `S()` has to look each one up before they can follow it. These locals should be declared with the familiar Kotlin and RxJava types they actually are. Behaviour must stay exactly the same: the same subscriptions, in the same slots, on the same schedulers.

Right now the constructor builds one lazy owner with `c0.b_2.b(3, new OwnerGetter(holder))` and stores it in a local typed `wa.e_2`. That lazy is shared by `StoreGetter` and `CreationExtrasGetter`. `Q()` fills an 18-element array of `w9.c_2` and takes the location stream from `getViewModel().location.r()` into a `ga.n_2`. It then repeats one pattern for each view-model stream: a `t9.o_2` from `getMainThreadScheduler()`, `.B(scheduler)`, optionally `RxHelpers.map`, then `.H(consumer, errorConsumer0, emptyAction)`. `S()` does the same with a 2-element `w9.c_2` array.

None of these names say what the objects are, and that is the whole problem. From how they are used, the roles are clear. The owner value is a Kotlin `Lazy`. The array elements are what `H` returns, so an RxJava `Disposable`. The scheduler argument to `B` is an RxJava `Scheduler`. The result of `r()` on the location stream is probably an `ObservableDistinctUntilChanged`. I plan to declare each local with its real type and import `kotlin.Lazy`, `io.reactivex.disposables.Disposable`, `io.reactivex.Scheduler` and `io.reactivex.internal.operators.observable.ObservableDistinctUntilChanged`.

One alternative is to widen everything to `Observable` or `Object`. That would compile, but it loses the information the reader needs, and the `subscribeTracked` call on `MainViewModel` may not accept a plain `Observable`. Another is to rename only the array and leave the schedulers alone. But the point is consistency: the `t9.o_2` locals appear fourteen times in `Q()`, and they are the noisiest part of the method. The other fragments being cleaned up at the same time (alerts settings, buy ticket, journey details) use the same four imports and the same replacements. Using them here too keeps the fragments reading alike.

The edge cases are purely about type compatibility, so I need to check each assignment. Each one must type-check without a cast. `c0.b_2.b` must declare a `Lazy` return, or a subtype of it. `H` must return `Disposable`. `getMainThreadScheduler()` must return `Scheduler`. `location.r()` must return exactly `ObservableDistinctUntilChanged` or a subtype. If any of these returns a different, unrelated type, the narrower declaration will not compile, and I will use the actual declared type instead of inserting a cast.

The arrays are handed on somewhere after being filled. That receiver probably expects `Disposable[]`, but I still need to confirm its parameter type, because Java arrays are covariant and a mismatch might only surface later. I am not touching the array sizes, 18 and 2, or the slot indices. The `FragmentViewModelLazyKt.b` call in the constructor, the consumers and dispatcher numbers, and the shared `errorConsumer0` and `emptyAction` also stay exactly as they are. Other files calling into this fragment should be unaffected, since only local declarations change, but the companion fragments need the same treatment to stay consistent.

A test would mainly pin down that nothing behavioural moved. The fragment should compile and start. `Q()` should still register eighteen subscriptions, with the location stream going through `MainViewModel.subscribeTracked` in slot 0. Every view-model stream should still be observed on the main-thread scheduler. `S()` should still register the confirm-button click handling. A lifecycle test that starts and stops the fragment and checks that each disposable is non-null and gets disposed would catch an accidental slot shift.